The Sigmob splash adapter builds its ad request from the Android context and an ad-unit id. It should match the other Sigmob formats, using the configured code id and the user id. On load errors it should also record the failure in the same way the reward-video and interstitial loaders do.

Right now `onRequestDone` in the splash adapter constructs `WindSplashAdRequest(context, getAdUnitId(), null)`. The reward-video and interstitial loaders are moving to `codeId` plus `getUserId()`, and the bidding base class now sends `codeId` in the S2S bid request. So the splash adapter would be the odd one out, and it would request with an identifier that no longer matches what the bid used. Its error path calls `clearSplashAd()` before `onLoadFailed`. The other loaders now call `markLoadFailed()` on the shared base, so the failure state is kept consistently across formats.

I'm switching the constructor arguments to `codeId` and `getUserId()`, and replacing `clearSplashAd()` with `markLoadFailed()`. It is probably worth checking whether anything else still relies on the old clearing behaviour, for example whether the splash ad object must be released separately. A test should check two things. First, the splash request is built with the code id and user id. Second, a load error leads to `markLoadFailed()` being called before `onLoadFailed` receives the error text.